In the unbind screens, the value that flows from the captcha dialog into the verification-code request is called `itemData`. That name says nothing about what the value is: the phone number or account the code is sent to. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, showCaptchaDialog takes a context, an `itemData` string and a target. It wires the CodeInputDialog's confirm listener to call requestCode with the token, that same string and the target. requestCode passes the string into GetCodeBindReq alongside updateType. So `itemData` is really the account the code goes to. The generic name hides that, and the target comments already explain the other parameter.

I'm renaming the parameter to `account` in both methods, including where the lambda captures it. The companion UnBindActivity has the same pair of methods with the same name, so I'll rename it there too, along with its doc comment about capturing the value when the dialog opens. The signatures keep their types and order, so callers are unaffected. Each request still captures the value per dialog. The change is purely cosmetic, so a test only needs to confirm that GetCodeBindReq still receives the value passed to showCaptchaDialog.